In UISplitPane, the parameter holding the child node for the resizable-with-parent setter and getter is named `theme`. That name is misleading: the value is a child node whose layout properties get written. It should say what it is, so the API reads clearly and the docs make sense.

The two default methods, setResizableWithParent and isResizableWithParent, take a UINode called `theme`. The setter puts the RESIZABLE_WITH_PARENT flag into that node's layout properties store. The getter reads it back with getOrDefault and a default of true. The Javadoc already says the flag lives in "the given node's layout properties" so "each child keeps its own setting". So the argument is always the child of the split pane, and `theme` hides that. I'm renaming it to `child` to match the docs and the role. A name like `node` would be accurate too, but `child` also says where the node sits relative to the pane.

The rename changes nothing else. The null-handling stays as it is: a stored null is returned as null, and a missing key gives true. Java callers pass arguments by position, so no call sites need to change. Still, I want to check whether any generated docs or builders in the project depend on parameter names. No new test is needed beyond the existing behaviour checks.